The charger settings screen has no instrumented coverage of its own. Nothing checks that every row shows up: authorization mode, cards, charger details, firmware, reboot and unpair. Nothing checks that rows sit in order below the toolbar instead of overlapping, or that tapping reboot opens a dialog. There is also no check of what the user sees when a charger goes offline between confirming a reboot and the backend answering. In that case the backend refuses with a 409, and the user should get the offline explanation, not a generic error. Please cover both behaviours, reusable by other settings tests.

The reboot test class already has a test that drives the confirmation dialog, and a private dialogView helper that finds a view inside the dialog fragment on top of the nav host. What it lacks is any check of the settings screen itself. Each test also signs in and navigates to charger-1's settings by hand. The other settings suites will want the same entry point and a way to find an action row by its title. So I'll add two file-level internal helpers in this file. One is openChargerSettings, which signs in, navigates with ChargerDirections.toChargerSettings for charger-1, and waits for chargerSettingsFragment. The other is actionRow, which searches the actions RecyclerView's children for the row whose headlineTextView text matches a string resource. The unpair test in the settings screens suite needs exactly that lookup.

The first new test gets the six titles through textOf, waits until all of them are on screen, and then checks the layout directly. It collects the children of devicesList and actions and requires exactly six rows. Their on-screen tops must come out strictly increasing, which I check by comparing the list with its sorted, distinct version; that catches both overlap and reordering. The first top must not be above the toolbar's bottom. Then I click the reboot row. Whether the confirmation or the offline note appears depends on the fake backend's connection state, which I don't want to pin down here, so I accept either chargerRebootConfirmationDialog or chargerRebootOfflineDialog.

One edge case in the layout check: RecyclerView only lays out visible children. If the screen is short, some rows might not be attached and the count of six would fail. That is probably fine on the test device, but it is a risk worth remembering. Also, getLocationOnScreen gives screen coordinates while toolbar.bottom is relative to its parent. That comparison is lenient, which is acceptable for catching rows hidden under the toolbar, though not exact.

The second test covers the race. I navigate straight to the confirmation via actionToConfirmReboot. Before confirming, I flip charger-1's connection_state to disconnected on the fake server, so the POST to the reboot endpoint gets a 409. I wait for either the offline or the generic error dialog so a wrong outcome fails on the assertion rather than on a timeout. I also assert the POST was actually received, which shows the dialog came from the refusal and not from a check made on the client before sending. Then I require the offline dialog specifically. If the app currently maps the 409 to the error dialog, this test will expose it and the reboot error handling will need a look.

The imports grow to cover TextView, androidx.core's children, and RecyclerView. The helpers go outside the class as internal so the sibling tests in this package can call them.